On the calendar card, the game row shows the same goal figure on both sides. For a game that ended 3–1, the home team's side should show 3 and the visitor's side should show 1. Otherwise every played game looks like a draw.

In the generated binding, both goal text views go through ViewTypePostCalendarKt.decisionPenal. Each gets the same item, possibly null, and each gets false as the flag. The comment above the calls admits that any left/right difference would have to come from the item itself. The item is the same object for both views, so nothing tells them apart, and txtGoalTeamLeft and txtGoalTeamRight end up with the same value. The boolean is probably what picks home or visitor inside decisionPenal, so I will check that true means the home side. The fix is to pass true for the left view and keep false for the right, and to replace the misleading comment with one that says left is home and right is visitor.

A Robolectric test should inflate item_postcalendar and bind a ViewTypeGame parsed from JSON with HomeGoals 3 and VisitorGoals 1. It should then assert "3" on the left and "1" on the right. Distinct scores make any swap or duplication show up.